In the leaderboard weekly winner bottom sheet, the coins keep rocking after the sheet is closed. For example, a winner with nothing left to claim sees "Sorry!", dismisses the sheet, and the looping coin animation keeps running on a detached view. Closing the sheet should stop every looping animation it started.

The sheet keeps a `pulseAnimators` list of AnimatorSets, which is meant to be released when the view goes away. The button pulse loop is probably registered there already. The coin rocking loop near the end of the class builds its own `animatorSet`, restarts it from its listener, and calls `start()`, but it never adds itself to that list. Whatever cancels `pulseAnimators` on view teardown therefore never reaches it, and it keeps rotating `coin_1` and the other coins indefinitely. That leaks the view and wastes frames.

The smallest fix is to add each coin set to `pulseAnimators` right after starting it. I also want to update the field's comment to say it holds both the button pulses and the coin rocks. I should check that the teardown code cancels these sets and that the restarting listener does not start them again after cancellation. I prefer this to a second list, because the existing cleanup stays the single place that releases the loops.

The test extends the "Sorry!" case. It grabs `coin_1` before dismissing, waits for the fragment to disappear, records the rotation, idles for a while, and asserts that the rotation has not changed.